The same-tag map view does not cope well with its own lifecycle. When Dart sends "draw" right after creating the view, the map style may not have loaded yet. Those points then never show up, and the call probably fails outright. Calls are never answered, so Dart-side awaits hang, and unknown methods get no reply at all. Disposing the view does nothing: the channel keeps taking calls, a pending photo-marker load keeps running, and the map view is never destroyed. I want early draws to appear once the map is ready, every call to be answered, and disposal to release the view fully.

The constructor registers the method channel right away, before the async map load finishes. The comment there already says "draw" can arrive while mStyle is still null. Even so, the "draw" branch parses the points into latLngs and calls drawPointToMap unconditionally, which probably fails or does nothing useful without a style. The style-loaded callback sets up the operator and shows the location, but it never looks at points that came in earlier. Since latLngs is already stored as a field for later "scroll_to_index" lookups, the simplest fix is to reuse it. "draw" only draws when mStyle is non-null, and the style callback draws latLngs if a draw already set them. I prefer this to queuing whole method calls, because only the latest point set matters.

A new "draw" also has to cancel drawIconDisposable. A photo marker still loading belongs to the old point set and should not land on the new one, just as the existing code already removes the old "icon" layer and source. Every handled call should answer with result.success(null), and any other method should get notImplemented. The sibling views get the same treatment. dispose needs to clear the channel handler, dispose the pending icon load, and call mMapView.onDestroy. It is also worth checking whether mMapView's other lifecycle hooks need anything.

The test should open the view with no delay before "draw" and check that the "sameTag" source renders both points once the style has loaded. A second test should check that a disposed view no longer handles calls. The existing tests only need the load delay made into a parameter, and they should keep passing at the old delay.